SmsNotifier still reads the vibrate and sound settings through the account manager's user-info object and imports the logger from its old package, while the rest of the app reads from the account object instead. It should follow suit, keeping the same notification behaviour.

Today vibrateIfEnabled starts a VibrateThread only when the user-info vibrate mode equals exactly 1. The sound path returns early when the ringer mode is 0 or 1, or when the receive-sound mode is anything other than 1. Other callers such as ActivityQueries, SystemCircleMemberActivity and the new PimUploadTask now go through getAccount(), and Logger is imported from provider.log. So this class has to move off getUserInfo() and onto the new logger package to stay in line with them.

On the account object, the vibrate flag maps to getStatus() and the receive-sound flag maps to getLoginState(). Those names do not obviously describe vibrate or sound settings, so I still need to confirm those fields really carry these two preferences before relying on them. I am keeping the comparisons exactly as they are: == 1 to vibrate, != 1 to skip sound, and the ringer checks for 0 and 1 unchanged. A null account before login would fail the same way the user-info chain could, and that path probably deserves a look. A test should pin down that vibration starts only when the status is 1, and that sound is skipped when the ringer is silent or vibrate or the login state is not 1.